The paging arguments for the activity registration list are named inconsistently and read as if the page number comes first. The interface says pageNum, pageSize and type/classify, while the presenter calls them page, pageSize and keyword. The request that receives them probably expects page size first. With labels this misleading, callers can easily swap page size and page number, which breaks loading, load-more and refresh. The order and names should be unified as page size, page number, type, matching the sibling list presenters, so every caller passes the values in the right slots.

ActivityHdbmFPresenterImpl has three methods: selectActivityList, loadDataList and refreshActivityList. Each takes (page, pageSize, keyword) and passes those values unchanged and in that order to selectJchgList. They differ only in the log text and the tag the view receives. IActivityHdbmFPresenter declares the same positions under other names, pageNum and pageSize plus type for one method and classify for the other two. Java only checks positions, so this compiles. The trouble is that the names say the first slot is a page number. The request method probably takes page size first, so anyone reading the names would put the values in the wrong slots.

I want to rename and reorder the labels to (pageSize, pageNum, type) in the implementation and in IActivityHdbmFPresenter, and still forward them positionally. I don't want to swap the values inside the presenter. That would hide the real order behind a second convention, while the other list presenters are being moved to pageSize-first. Those are the Jchg, alliance notice, order, my-demand and member demand presenters, and all of them should read the same way. The third parameter should also be type everywhere here, not a mix of type, classify and keyword.

The presenter forwards its arguments in the same positions as before, so its runtime behaviour doesn't change. Each caller does need a look, though. Any fragment that calls these three methods with the page number first would send it as the page size, and it has to be reordered. I need to confirm the service's parameter order rather than assume it. A test should mock the service and check that pageSize and pageNum reach the matching query parameters for all three methods, and that the tags still differ.